The client auth router picks the OAuth phone step and decides whether to close an empty flow using the flow type and OAuth data carried by the phone result. That result type no longer carries either. The router needs another source for which outside provider's flow, if any, the activity was opened for, so both behaviours keep working.

Right now `VkAuthRouter.createPhoneScreen` checks `signUpIn.authFlowType == AuthFlowType.WIDGET_OAUTH` before it builds the OAuth `EnterPhoneFragment` with hidden back and no back stack. `showPhoneScreen` finishes the activity when `finishOnEmpty` is set and `signUpIn?.oAuthData` is null. The phone-screen parameter is moving to `AuthPhoneResult`, which probably lacks both fields. But the activity already knows its flow: `DefaultAuthActivity` holds a `routerInfo`, probably not visible outside the class. I'll expose it read-only from `VkClientAuthActivity` as a nullable `VkOAuthRouterInfo` and keep the router's constructor argument as a typed property so the router can ask for it. Pushing flow fields back into `AuthPhoneResult` would duplicate state the activity already owns.

The router then tests `oAuthRouterInfo()?.goal == WIDGET_OAUTH` and still requires a non-null `signUpIn`. It finishes whenever `finishOnEmpty` is set and the router info is null. So a non-null result with no provider flow now also closes the activity, and the comment should say that. The same pass brings in the other renames: `createBundle`, `arguments`, `startForResult`, and dropping `override` from `finishFlow`. Tests should cover three cases: finish when `finishOnEmpty` is set and there is no router info, the WIDGET_OAUTH screen config, and `clearBackStack` otherwise.